When geocoding the device's country finds no match, the address callback is never invoked. A null result from the geocoder also crashes the task. Callers then wait forever for an answer. They should always hear back, with null meaning no match, so they can fall back.

Today GeocodeTask calls geocoder.getFromLocationName with the value from TelephonyUtil.h(context).c and a limit of 1. It posts a DispatchRunnable2 to the main looper only when the list has at least one entry. An empty list silently drops the request, and a null list throws a NullPointerException on size(). The existing comment even documents that an empty result never calls the callback. The IOException catch only prints the stack trace, and what happens there still needs a look.

I'll treat null and empty alike as "no match" and call addressCallback.onAddress(null) directly. That runs on the background thread, not through the main-looper post. I'm accepting the thread difference, so the comment has to say it plainly. Callers' onAddress implementations probably need checking so they tolerate null and a non-main thread. Tests should cover a null list, an empty list and a one-element list, and confirm only the last posts to the main thread.